The Ninja live-map screen no longer builds against the current code. It reads a message field off the scale-bar overlay that osmdroid's scale bar does not offer. It treats a vehicle's quantity as text, though the vehicle model now reports it as a number. Its "Google Maps" vehicle action still points non-dealer users at an old map screen. The wanted outcome is that the screen compiles and shows the same vehicle details, quantity included. Both dealers and other non-zero login types should land on the single-marker map when they choose that action.

In OpenStreetMapNinja, both map-loading paths set up the compass overlay and then log "Message >> " plus mScaleBarOverlay.xMsg. That read assumes a scale-bar class carrying an xMsg field. The field is meant to be osmdroid's ScaleBarOverlay, and that class probably has no such member, so the two reads are likely compile errors. The fix is to import org.osmdroid.views.overlay.ScaleBarOverlay explicitly and log the overlay object itself. OpenStreetMapActivity has the same two log lines, so it gets the same import and the same edit. A side benefit: if mScaleBarOverlay is null at that point, string concatenation prints "null", whereas the old field read would have thrown.

Dropping the log line entirely was an option. But it is the only trace of whether the scale bar was set up when vehicles are plotted. Keeping it costs nothing, and the overlay's toString is enough to tell null from present.

The quantity handling breaks the same way in both marker-tap handlers. Each assigns vi.getQty() to a String named Qty, but getQty now probably returns an int, so I declare the local as int. In the second handler Qty is concatenated into the location text after "\n Qty : ", which renders an int just as it rendered the string. The else branch already calls vi.getQty() inline, so it needs no edit. In the first handler Qty is assigned but never used, and location is set from vi.getLocation(). I keep that behaviour as it is and only fix the type. One thing still needs a look: whether anything upstream used to turn a missing quantity into an empty string. If so, the screen will now show whatever default the int field carries.

In the R.drawable.google_maps case of the vehicle menu, dealers already start OpenStreetMapActivitySingleMarker after AxesTrackApplication.setVehicleInfo. Login type 0 hands off to an external map app. Every other type builds an Intent for MapOsm, adds the "From_Map" = "Yes" extra and FLAG_ACTIVITY_NEW_TASK, and starts it in a finally block. MapOsm is probably gone or no longer the intended screen. The remaining single-marker activity is OpenStreetMapActivitySingleMarker, and the dealer branch already trusts it with the same vehicle info, so I point that branch's intent at it too. I keep the extra, the flag and the finally-start exactly as they are, and I update the two comments that name MapOsm.

The edge case here is whether OpenStreetMapActivitySingleMarker behaves sensibly when it gets "From_Map" and is launched as a new task. The dealer path starts it without that extra, so the activity may ignore it or branch on it. That needs a check. The try block around the transition is also kept, so the activity starts even if that step throws. It relies on the vehicle info already stored through setVehicleInfo before the intent is built, which is unchanged.

For verification, the first thing to pin down is that this file and OpenStreetMapActivity compile with the osmdroid ScaleBarOverlay type. A UI test should tap a vehicle marker in the filtered path and assert that the location text contains "Qty : " followed by the numeric quantity. Another should pick the Google Maps action as a non-dealer user whose login type is not 0. It should assert that the started component is OpenStreetMapActivitySingleMarker and that "From_Map" equals "Yes". The dealer and login-type-0 branches should be checked to still behave as before.